Two gaps around scenes are not covered today. When a picture scene such as "Beach" is saved, its card on Home should show that picture, so that the left side of the card is red for a picture that is red on the left. When a user renames a new light show to a name another scene already has, the rename should be refused even if only the letter case differs, for example "DISCO" against "Disco". The name dialog should stay open and show the duplicated-name error. Without this, scenes end up with indistinguishable names and Home cards that do not show what they are.

The picture-scene test already checks the saved positions and colours, that "Beach" is flagged as a picture scene remotely, and that a background picture URL eventually appears on the server. It stops there. It never checks that Home renders anything from that picture. The light-show test only checks that the chosen number of colours changes the child count of the scene container, and the type and number of positions of the saved "Party" scene. Both behaviours I care about go untested. The production side, meaning the Home card loading the background and the name check in the scene editor, probably changes in other files, and these tests have to hold it in place.

For the card, I look up the "Beach" card's piv_scene_bg ImageView. I wait up to 3000 ms with AppHost.until, because the image probably arrives asynchronously after the upload. The condition is that the drawable is a BitmapDrawable and its pixel at (0, 0) is Color.RED. Sampling the top-left pixel ties the card to this particular picture, not just to some image. It also fails loudly if a placeholder or a plain colour is shown. I check the drawable type inside the polled condition so an early non-bitmap drawable doesn't throw.

For the name, I seed a conflicting scene first. I use SceneManager.getInstance over the DatabaseManager instance, create a scene of type 2 named "Disco", and save it. That way the conflict is with a real stored scene. Then I open the new light show, click menu_edit_name, and confirm "DISCO" into the scene_name field. Using a different case pins down that the comparison ignores case, which is the easy bug to miss. I take ShadowDialog.getLatestDialog and assert that it is still showing. I also assert that its EditText error equals the error_duplicated_scene_name string, compared via getString so the wording can change without breaking the test.

The dialog has to be dismissed before the existing save to "Party" runs, so the rest of the test still proves that a free name goes through. The test name now also mentions the free name, and the new imports (Dialog, BitmapDrawable, EditText, ImageView, ShadowDialog, SceneManager) come along.